Opening a payment link from the accepted-order payment-links screen should go through the same activity-launching helper the other screens use, instead of going through the older view and context utilities. That way external links open consistently everywhere in the app.

Right now the OpenWebLink branch of PaymentLinksFunctionRef builds an ACTION_VIEW intent for action.link. It then hands the intent to ViewUtils.startActivity, using a context that ContextUtils.findContext digs out of the view. Other callbacks, such as the support-choice one, already call StatusBarUtils.startActivity with the receiver's context and a ViewCallback(receiver, 27) callback. So this file is the odd one out, and it keeps a dependency on the views utilities that I want to drop. I'll switch to StatusBarUtils.startActivity(view.context, intent, null) and replace the two imports with display.StatusBarUtils.

One open question: findContext probably unwraps the view's context to an Activity. Passing view.context directly assumes StatusBarUtils can start an activity from whatever context it gets, possibly a ContextWrapper. That still needs a look. A test should check that tapping a web link fires an ACTION_VIEW intent carrying the exact link, and that clipboard handling elsewhere in the callback is unaffected.